The account test for unregistering should cover more. Today it only checks the toast and that the cached user keeps the same id. It does not check that the About Us page shows version "V1.0.6". It also does not check that the user who stays on after unregistering can still use the app, for example by creating a ring list. Without these checks, a later regression could break that flow unnoticed.

The unregister test opens AboutUsActivity from the main screen and clicks tv_unregister. It confirms with bt_sure and waits for the page to finish. Then it asserts the "注销成功" toast and that MyApplication.getCachedUserInfo() still holds a user id equal to the earlier token. The test stops there, so it never proves that the remaining guest session works against the server. It also never checks what the About Us page shows before the click, so a wrong tv_versionName would slip through.

I plan to assert "V1.0.6" on tv_versionName right after the page is set up. After unregistering, I go back to main and click ll_ringList. That should open a dialog, which I take from ShadowDialog.getLatestDialog(). I type a name into et_content and press tv_sure, then wait for the "新建铃单成功！" toast. Waiting on the toast fits the async server call better than asserting at once. I need EditText imported for the cast. The main risk is that the latest dialog could still be the unregister confirm dialog. I should check that ll_ringList really opens a new one there, probably yes.